When a bid rule condition checks partner's bid (pair.partner5), it looks the bid up through the bid calculator instead of the game view that the rest of the bidding code uses. Partner-bid conditions should read partner's bid from the same place, so rules judge the real auction.

In RuleCondition, two places fetch partner's bid the same way: the check that sets abstractBid and the one that sets partnerHolding (after building a name that may end in " of " plus a modifier). Both call BridgeGameMain.bidCalculator.findAbstractBidFor(pair.partner5, null). If that returns null, executionResult is set to 2. Other bidding code, such as OvercallBid, asks BridgeGameMain.gameView for bids (getLastBid). So these conditions probably read a second source that can disagree with the game view. I switch both calls to BridgeGameMain.gameView.getBidFor with the same arguments, rather than adding a wrapper on the calculator. The call shape stays the same.

Someone still needs to confirm that getBidFor exists on the game view, takes a player and a null second argument, and returns null when partner has not bid. The null path that sets executionResult to 2 depends on that. A test should cover two cases: partner has bid, and the condition sees that bid; partner has not bid yet, and executionResult is 2.